Two rendering problems in the token components need fixing. The saturation colour filter does not carry alpha through unchanged: its matrix is malformed, so desaturated content can lose its transparency or be read wrongly. Separately, the outlined token draws its border in a transparent colour, so the outline never appears. Both should render correctly: alpha preserved, and a visible half-opacity neutral border.

The saturation matrix is meant to be a 4×5 colour matrix, which is 20 floats, but the current literal has 21. The first three rows are fine, but the alpha row reads 0, 0, 0, 0, 1 followed by a stray 0. That puts the 1 in the offset column instead of the alpha-from-alpha slot, so alpha is probably forced to a constant instead of passed through, and the extra element may make the array fail a length check or be silently ignored depending on the consumer, which I still need to look at. The fix is to make the alpha row 0, 0, 0, 1, 0 and drop the extra entry. The saturation code only rewrites the RGB weights of the first three rows, as the comment says, so the alpha row stays as written. A test should assert the array length is 20 and that a half-transparent pixel keeps its alpha at both s = 0 and s = 1.

For the border, textColor is ColorStop.transparent, and alphaBrush(0.5f, …) of a transparent colour is still invisible. Switching to Palette.neutralColor gives a visible half-opacity outline. A test or screenshot check should confirm the border paints a non-zero alpha.